Reading the MAC address in `AppUtil.readMacAddressFromSystem()` starts a child process to read the wlan0 address file, and that process and its output reader are never released. Every call can leak a process and a stream. After the read, both should be released, whether or not an error occurred.

Right now `readMacAddressFromSystem` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`. It then loops on `readLine` to get the MAC. When the loop ends or an `IOException` is caught, the method just returns `macSerial`. The reader is never closed and the `Process` is never destroyed. That probably leaves the pipe descriptors and the child process hanging around after each call.

I'll move the `pp` and `input` declarations above the `try` so a `finally` block can reach them. In the `finally`, I close `input` if it's non-null and swallow any close `IOException`, since the value has already been read. Then I destroy `pp` if it's non-null. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream, so it doesn't need its own handle. The null checks cover `exec` failing before either object exists. I'm not switching to try-with-resources because `Process` isn't closeable here. The return value doesn't change. A test should check that the MAC is returned as before and that the process and reader are released, including when `exec` throws.